Several Robolectric tests (splash, login, auto-logout, settings sign-out, and the stub-server test) read and write the wallet's shared preferences through a helper that lives in the login test package. Tests in other packages have to reach into the login tests just to get at app storage, which is the wrong place for it. The wallet preferences accessor should come from the shared testing support package so every test takes it from one neutral, common place.

Right now SplashActivityTest imports walletPreferences from com.melrimex.wallet.login and uses it to strip fcm_token, to corrupt the stored access_token by prefixing an "x" to the accessToken value, and to assert on those keys after launch. AutoLogoutTest, SettingsOtherCategoryTest and StubServerTest in stubs.server do the same thing. LoginActivityTest is the one test that uses the helper without importing it, because it sits in the same package. So a preferences accessor ends up coupled to a single feature's test file. I want it in com.melrimex.wallet.testing.appscreen as walletPrefs, and every caller imports it from there, including LoginActivityTest, which now needs an explicit import.

I am moving it and renaming it rather than leaving a forwarding alias in the login package. An alias would keep two names for the same object, and tests would keep picking up the old one. The rename only touches call sites; which keys are read or written and what the tests assert on stay exactly the same. The other login helpers, nextStartedActivity, signInThroughLoginScreen and shownTexts, stay where they are. The new helper has to return the same SharedPreferences file the app uses, otherwise the checks for a null access_token after logout would pass for the wrong reason. I should also remove the old definition from the login test helpers and look for any remaining references in files that have not been updated yet. No new test is needed, since the existing suites exercise the accessor directly.